The game status deserializer reaches into the `value` field of Gson's `JsonPrimitive` to tell booleans from strings. That depends on Gson internals, which may be inaccessible or may change. It should use Gson's public API and keep the same mapping behaviour.

Today `deserialize` takes the primitive with `json.getAsJsonPrimitive()`. It reads the `value` field directly and uses `instanceof Boolean` or `instanceof String` to decide the branch. A boolean false maps to ALREADY_PLAYED_OR_DECLINED. A true falls through to the exception path. A string equal to `DEFAULT_KEY` maps to POSSIBLE. Reaching into `value` ties the adapter to Gson's private storage. The public type checks on the primitive answer the same question without that coupling.

I am keeping the `JsonPrimitive` reference and using `isBoolean()` and `isString()` on it. I am not switching to catching conversion exceptions, because that would blur the type checks. A non-primitive input still throws IllegalStateException from `getAsJsonPrimitive()`, and that is still caught. Numbers still match neither branch. Tests should cover false returning ALREADY_PLAYED_OR_DECLINED, true not mapping, the default key returning POSSIBLE, and another string or a number not mapping.